The calendar's interactor no longer compiles against the reshaped domain models. CalendarAdditionalData now names its fields differently, and the repository's filters come back wrapped. The interactor needs to fill the new fields and unwrap the filters, so the calendar again loads sales depth, prices and supported filters.

The interactor builds CalendarAdditionalData from three deferreds: sales depth, prices, and supported filters. The supported-filters one falls back to CalendarFilters.empty() when the lookup fails. It still passes them under the old argument names trainSalesDepthResult, calendar and filters. The reducer already reads trainSalesDepth and supportedFilters, and the view-state builder now uses names like pricesCalendar. So I rename the arguments to trainSalesDepth, pricesCalendar and supportedFilters. The values and the fallback logic stay as they are.

In getSupportedFilters, pricesForCalendarRepo.getFilters now returns a wrapper rather than the raw filters. The local filter function that keeps only supported filters, including their nested ones, should run on filters.value. I leave that function alone rather than teaching it the wrapper. The reducer also reads supportedFilters.value, so the data class probably holds the wrapper type. I still need to check that the types line up end to end.

A test should pin down three things. First, the nested-filter pruning still works on the unwrapped value. Second, a failing filters call still yields empty filters. Third, all three results land in the right fields.